FunctionAdapter2 casts its receiver to the wrong types in three kinds. Kind 8 casts to ActionDispatcher, which has no dispatch(CodedEvent, boolean). Kinds 16 and 17 cast to ControllerState, a player-info snapshot with no flush, close or toggle. These branches cannot work as written. Each receiver should be typed by the role it actually plays.

Today kind 8 casts this.receiver to ActionDispatcher and calls dispatch(new CodedEvent(25), true). ActionDispatcher is a multi-kind lambda class and has no such method. Kinds 16 and 17 cast to ControllerState and call flush then close, or toggle. ControllerState is the media player-info snapshot and has none of those methods. I considered adding the methods to ActionDispatcher or ControllerState, but that would pile unrelated behaviour onto classes that already mean something else. Instead I name the roles: CodedEventSink, with dispatch(CodedEvent, boolean immediate), and ControllerHandle, with flush, close and toggle. I also add a small CodedEvent value class keyed by its int code.

Kind 16 must keep flush before close so pending work is not dropped. The other cases stay as they are. Whatever objects get built with kinds 8, 16 and 17 now have to implement the new interfaces; the construction sites still need a look. A test should check that kind 8 hands a sink CodedEvent(25) with immediate true, that kind 16 calls flush then close in that order, and that kind 17 calls toggle once.